The qd0 callback interface's one method has an unclear name, unlike Action's invoke. Classes that implement both must keep forwarding methods, and callers use the odd name. qd0 should expose invoke, so one method serves both interfaces and call sites read plainly.

Right now SettingsSuspendAction overrides qd0's method under its unclear name. Its own code calls onExit and onSaved through that name too: onExit on the branch that does not move the path to the parent or the root, and onSaved after the custom mirror is saved. MultiStepTask and DispatchTask3 implement both Action and qd0, so each carries a forwarder that only returns invoke(). Per their comments, that is just so SettingsScreen and PlaybackQueue's rows can hold them as qd0. Keeping those forwarders would work, but every new dual implementer would need one as well. Renaming qd0's method to invoke makes one Object-returning method satisfy both interfaces, so the forwarders can go.

I rename the override and the two call sites here. Every other implementer and caller of qd0 needs the same treatment, and I still need to find them all. The separate zq2 helper that reads the result's error is not part of qd0, so it stays as it is. A test should confirm that the back action still calls onExit at the root and that saving still calls onSaved. It should also confirm that the SettingsScreen labels and the PlaybackQueue rows still dispatch through invoke.